The 2.4 database upgrader decides whether to run by reading the stored schema version as a double. A stored "2.11" then reads as less than 2.4, so the upgrader reruns on already-current databases. Version checks should compare part by part everywhere, so 2.11 and 3.0 count as newer than 2.4.

In VersionCheckingDBUpgrader, the private isBelowVersion(String stored) already compares versions part by part. It splits the stored string and Double.toString(version) on dots, and it treats missing parts of the stored version as 0. DBUpgrader_2_4 does not extend that class. Its own check is `rs.getDouble(1) < schema_version`, and that breaks once the schema reaches 2.11. I'd rather not copy the comparison, or rework DBUpgrader_2_4's class hierarchy just to reach it. Instead I'll make isBelowVersion a static, package-visible method that takes the version as a parameter. The existing caller then passes its own version field, and DBUpgrader_2_4 can call VersionCheckingDBUpgrader.isBelowVersion(rs.getString(1), schema_version). The "no row means upgrade" path stays the same in both places.

A test should set schema_version to 2.11 and then run reload. The output should show DBUpgrader_3_0 running, and it should not mention DBUpgrader_2_4.